List item bindings across the app pass the hard-coded number 7 as the data-binding variable id. That only works while the generated id for the item layouts' variable happens to equal 7. Adding or renaming any binding variable can shift it, and then rows quietly render empty. Item bindings should refer to the layouts' `item` variable by name so they keep working when ids change.

In ArticleListViewModel, the OnItemBind callback calls itemBinding.set(7, R.layout.item_article_home). Many other view models and beans have the same literal in ItemBinding.of(7, ...). The data-binding compiler assigns BR ids alphabetically across all declared variables. So 7 means `item` only by coincidence of the current variable set. The PointsTaskBean comment already warns that a mismatched id makes child rows render with nothing bound. That failure is silent, with no crash, which makes the literal risky.

My fix is to import com.taltedor.xueshuoapp.BR and use BR.item everywhere the literal appears. Defining a local constant equal to 7 would keep the same fragility. I am assuming each of these layouts declares a variable named `item`. I still need to check each item XML, including item_article_home, because a layout using a different name would break at compile time or bind nothing. The same replacement has to cover every other ItemBinding call site that uses 7. A useful check is that each list still shows its rows populated after a build.